The flight database class doesn't fit the rest of the app. It still points at entity classes in an old package that the DAOs and use cases no longer use. It also builds its Room instance through unclear builder calls. It should use the same entity types as everything else and open the cached database in the standard Room way. If the schema doesn't match, it should simply wipe the database.

Right now the database class imports Airport, Country and Route from the bare entity package. The DAOs and use cases are moving to app.db.entity: CountryDao, its implementation and the airport use cases all import from there. Unless the database's entity references follow them, the entity types registered with Room probably won't be the types the DAOs take and return. Switching those three imports is enough, since the class body refers to them by simple name. The Impl class and the rest of the annotations still need a look to confirm they resolve against the same package.

In the singleton setup, builder.b() and builder.a() have unclear names. I read them as the destructive-fallback setting and the build step, so I'll call fallbackToDestructiveMigration() and build() explicitly and keep the double-checked locking and the cast. Dropping the tables on a version mismatch is acceptable because this data is only a cache that CacheSearchFlightDataUseCase refills from the network. Writing real migrations would add work for no benefit. The version must still match the delegate version in InflightDatabase_Impl, as the class comment says. A test should check that two calls return the same instance, and that a country inserted through the DAO comes back from findByIsoAlpha3Code.